In RecordBuffer, the boolean parameter of findEnd is named nullRequired1. The name says nothing about what the flag controls. The flag chooses whether a record ends at two zero bytes or three, and readers currently have to trace every branch to work that out. The parameter should be renamed so that what it means is plain at the declaration and at every use. Behaviour must stay exactly the same.

findEnd scans from s for a terminating run of zero bytes. There are two paths. One handles a start inside the prefix buffer, where the run can spill over into data at dataOffset. The other is an unbounded loop over data starting at offset. At each point where a second zero has been confirmed, the nullRequired1 flag decides whether to return at once or keep looking for a third. The comment above the method already describes it as "two zeros when … is set, otherwise three". The unclear part is the name itself. The "1" suggests an index or count that does not match its role. I'll rename it twoZeros and update that comment to match.

This is a pure rename. It touches the signature, the comment, the checks in the buffer branch, the branch that crosses into data, the copy loop that writes into buffer, and the unbounded loop. No condition, bound or return value changes. The call sites pass the argument by position, so they should compile unchanged, but I'll still grep for any doc or comment elsewhere that mentions the old name. Existing tests that cover both the two-zero and three-zero endings should pass unchanged. If none exist, I'll add one per mode with the terminator crossing the buffer/data boundary.